The app's networking layer is moving away from HttpURLConnection to OkHttp. The silent request listener still expects the old connection object in its background callback, so it no longer matches the listener contract and won't compile alongside the rest of the migration. It needs to follow the new callback shape and behave exactly as before.

SilentRequestListener implements Request.Listener, and its onDoneBackground currently takes a Request, an HttpURLConnection and the parsed Response. The body never reads the connection. It stores the response in result so that onDone later sees the same one, and it only runs onBackground for successful responses. Since the shared Request.Listener callback is probably switching to pass an okhttp3.Response, this override has to take that type in the same position, or it stops overriding anything. The other listeners, such as RequestListener, and Session's handle probably change the same way.

The cleanest fix is to swap the parameter type, fully qualified as okhttp3.Response because the bean Response is already imported, and drop the now-unused java.net import. Nothing in the body changes. A test should confirm that onDone still returns early when there is no activity, and that onBackground runs only on success. Passing null for the HTTP response should be fine, since the body doesn't use it.